The F1 device screen can crash on close when its device manager was never created. After a control sequence finishes, the screen should refresh its own device info without broadcasting a page refresh. After a network or event failure, the loading state should clear so the user can act again.

In F1Activity, onDestroy calls manage.clearListener() unconditionally. If the activity is torn down before manage is assigned, that throws a NullPointerException, so I guard the call with a null check. When the control queue runs dry, the code currently sends a RefreshBroadcastReceiver.REFRESH_F1_PAGE broadcast. I want to call manage.getDeviceInfo(String.valueOf(mID)) directly instead, so this screen refreshes its own data. I should still check what else listens for that broadcast, since other receivers will no longer get it from here.

In the result callback, both failure branches show a toast and call unit.cutDown(). Neither resets loading, so the flag probably stays true and blocks further requests. I set loading = false in both the resultCond == -4 branch and the eventCode -4/-1 branch. A test should cover destroying the activity while manage is null, and a failed request followed by a retry.